Heartbeats never actually reach the server during playback. The scheduled tick on the main looper only marks a beat as due, and nothing then sends one, so the backend never learns which device is watching which channel, VOD or recording, or at what position. Each tick should send a beat for the current stream, and a failed beat should be retried.

Right now the scheduler's posted runnable only sets beatPending. The suspend extension beat(stream, properties) exists and runs through queue.cancelPreviousThenRun, but nothing builds its properties map or calls it from a tick. So I need a plain, non-suspending entry point that the Java Runnable can call. It reads the current stream and returns early if there is none. It fills the map with the installation id, the device identification, the stream's type and streamType names, and playerAdapter.position. It adds edges_id, channels_id, vods_id and recordings_id only when they are non-null, so the body carries no nulls. Then it launches beat on the scheduler's main-scoped coroutine scope.

The scheduler needs nullable channelId, vodId and recordingId fields, and the playback screens have to set the one that applies. That wiring still needs a look. The tick runnable should set the pending flag and then send. A separate retry runnable only sends. Tests should check that a null stream sends nothing, that absent ids are left out of the map, and that position reflects the player at the time of the tick.